When the main screen is recreated while a workout is being logged, for example after a configuration change, the running service can deliver a GPS fix before the new screen's map is ready. Today that fix is not reliably kept, so the track can lose its first point. The old screen's duration clock also goes on updating its view after that screen is destroyed. The fix should be counted and should become the first point of the line on the new map, and a destroyed screen's clock should stop.

The point-handling code in MainActivity makes a CGPSPoint, takes the point count, and then goes straight into setting up polylineOptions and drawing on the map. It assumes the map exists. On a recreated screen the receiver registered in onCreate can run before the map callback, so a fix that arrives early probably fails or is dropped instead of joining the track. My plan is that when map is null the method only appends the latest point to latLngs and returns. The first update after the map arrives then draws the whole track, including that point. I prefer this to queuing raw intents or delaying receiver registration, because latLngs is already the track's backing list and the normal drawing path builds from it. I still need to check that an empty points list is harmless here, and in that case nothing is added.

The second part is onDestroy. It cancels the save timer and map_timerTask, but it leaves elapsedTimeRunnable posted on handler. That runnable re-posts itself, so the old screen keeps writing to its duration view. Removing it from handler in onDestroy is enough, because the new screen starts its own clock when it takes up the session. I will update the onDestroy doc comment to say so. The test should recreate the screen from saved state while logging and deliver a fix through the registered receiver before start and resume. It should then check that TotalGPSCount is 1 and that the polyline's first point has the fix's latitude. Finally it should write "gone" into the old tv2_btm, idle the looper for a second, and confirm the text is still "gone".